The small callback classes in the ui package are hard to read. They spell out fully qualified type names everywhere, and their parameters have meaningless names like text1, text2, text3 and state. Readers can't tell which captured value is which without tracing call sites. The classes should read like ordinary Kotlin, with imports and descriptive names, and behave exactly as before.

UriPickerLambda currently holds a Context, an App, three strings named text1, text2 and text3, and a MutableState<Doc?> named state. Every type except String, Function1 and Unit is fully qualified. Its invoke passes all of these plus the nullable Uri straight to onUriPicked. Nothing is wrong functionally. The trouble is that the names say nothing about the three strings, so a wrong argument order would be easy to miss. I'm renaming them saved, unavailable and needsServer, and state becomes target, to match how onUriPicked probably uses them (a saved message, an unavailable message, a needs-server message, and the doc being written back). I'll confirm that against onUriPicked's own parameter names before settling.

Imports for Context, Uri, MutableState, App and Doc replace the qualified names. The call drops its package prefix because onUriPicked lives in the same package. The argument order must stay exactly the same, and null still passes through unchanged. I'm doing the same cleanup across the sibling lambdas, so the constructor call sites need checking. They're positional, so they shouldn't break. There's no behaviour to test beyond a check that invoke forwards each argument in the same position.